In the app picker, pressing the hardware back key after a search should behave like the on-screen back arrow: the search clears and the full app list comes back, and the picker stays open. The tests already cover the arrow but not the key, so the key path has no coverage, and it could just as well close the picker. Screens also register in the shared activity stack, and a destroyed screen should no longer be held there. Both behaviours need regression tests in this module and in the matching quick-app module.

The existing test for the picker seeds `AddAPPActivity.allApps` with two entries, searches for "Al" through `edt_select` with `IME_ACTION_SEARCH`, checks that `rv_list` drops to one item, then clicks `img_back` and checks it returns to two. That pins the on-screen arrow only. The hardware back key is a separate route through the activity. I can't be sure from this test alone that it restores the list rather than finishing the activity, so I want a test that says what users expect: after a search, back resets the filter and does not leave the screen.

For the new test I drive the activity with `dispatchKeyEvent` and send both an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_BACK`. Sending both events means the test holds whether the handling sits in a key-down override, a key-up path or the default back dispatch. I assert `isFinishing()` is false and that the adapter count is back to two. I build the two apps in a small loop with `setLabel` and `setPackageName`, "微信" and "Alpha", so the query "Al" matches only one of them. That keeps the data the same as in the arrow test. This needs the `assertFalse` and `KeyEvent` imports.

The second concern is `ActivityStackManager.activityStack`. Screens are probably added to it on creation. If nothing removes them on destroy, the stack keeps dead activities alive and anything that walks it may act on finished screens. The test builds `EditIconActivity` through `setup().destroy()` and asserts the instance is no longer in the stack. Checking by identity with `contains` avoids depending on whatever other tests left in the shared static list, so I don't compare sizes.

The quick-app module has the same picker and the same stack helper, so its `QuickAppActivityTest` gets the twin tests, with `QuickAppActivity` as the destroyed screen. If either test fails, the fix belongs in the activity base or the picker's back handling, not in the tests. That code still needs a look before I rely on it.